In the video attachment player, touch events on the surface that end in a cancel or in some other unhandled action always end seek-bar tracking, even when no seek drag was ever started. Ending tracking should happen only when a drag is actually in progress, so stray touches do not trigger seek-stop handling.

The surface touch handler forwards gestures to the seek bar. For MotionEvent.ACTION_CANCEL and for the default branch, which handles any other action and logs a warning, it calls seekBarChangeListener.onStopTrackingTouch(seekBar) unconditionally. The handler already uses a seekBarState flag, and the comment before the return says the event is consumed only while seeking, so that flag probably marks an active drag. Calling stop-tracking without a matching start probably runs the seek-completion logic spuriously, for example a seek or a resume of playback on an ordinary tap or a cancelled gesture.

The fix is to guard both calls with seekBarState so stop-tracking fires only when tracking actually began. The default branch keeps its purpose of never leaving a drag stuck in tracking mode, and its comment now says it ends a drag in progress. I still need to check that onStopTrackingTouch resets seekBarState, so a second cancel cannot call it twice. A test should confirm that ACTION_CANCEL with no drag leaves the listener untouched, and that a cancel during a drag calls stop-tracking once.